Several request methods on the message presenter use parameter names and an order that do not match the message API they forward to. The worst case is the little-assistant list: it takes page, limit, type and chamber id, so the page number can land where the API expects the message type, and the read-state filter cannot be expressed at all. The AI chat, marquee, clone, tips and share methods have names that mislead callers about what to pass. Each presenter method should take exactly what its API call expects, in the same order and under the same names.

The presenter is a thin layer. Each method picks a `MessageApis` key, calls the matching `MessageApi.get()` method, and starts the request with the callbacks. `getLittleAssistantListInfo(page, limit, type, chamberId)` forwards its four ints in that order. The query the API builds is the one that counts, and it is built from type, pageNum, pageSize and isRead in that order. Because every argument is an int, the compiler does not catch the mismatch. The page number goes out as the type, the limit as pageNum, the type as pageSize, and a chamber id as isRead. The javadoc here makes it worse. It talks about `Messages.LittleAssistantType` and narrowing by chamber, and neither matches what the API sends.

I am rewriting that method so its signature is `(type, pageNum, pageSize, isRead)` and it forwards the values unchanged. I am replacing the javadoc with a plain statement that each argument goes out as the query value of the same name. That is the one fact a caller needs. I thought about keeping the old parameter order and reordering the values inside the presenter. That would let existing call sites compile with no changes. But there is no chamber concept on the API side to map `chamberId` to, and keeping names that do not match the API is the same trap that caused this bug. Matching the API exactly is easier to check and keeps the presenter thin.

The other methods keep their positions but have misleading names. `getAiHistoryChat` takes a chat time and a page size, not a session id and a page. `postSendAiChatMessage` takes a uid. `getAiMarqueeList` takes a category id, not a list of ids. `getAiClones`, `aiDigitalTips` and `shareDigitalHuman` all take a `ckey`. For these methods the wire behaviour does not change, since each value is forwarded in the same position as before. The renames matter because callers choose what to pass by reading these names. For example, a caller may be handing a session id to an endpoint that wants a ckey. `shareDigitalHuman` keeps `setAutoCloseProgress(false)`. `aigcChatCheckResult` keeps its `sessionId` parameter, because I have no reason to think that one is wrong.

The main follow-up is the call sites. Every caller of `getLittleAssistantListInfo` still compiles, because the arity and types are unchanged. However, the meaning of each position changes, so each caller needs a look to confirm it now passes type first, then page number, page size and the read flag. Callers that passed a chamber id need to decide what read-state value they want. For the renamed AI methods, callers should be checked to confirm they pass a chat time, uid, category id or ckey, not a session id by habit.

There are some edge cases to settle. I need to know what value of `isRead` means "all messages", if the backend supports that. Callers that want everything must pass that value, not zero by accident. The same applies to what `chatTime` should be on the first history load. I am not assuming either value here, so each needs confirming against the API's contract.

A test should pin down argument forwarding. With `MessageApi` mocked, calling `getLittleAssistantListInfo` with four distinct values should result in `getLittleAssistantListInfo` on the API receiving the same four values in the same order. Using distinct values makes any swap visible. The same kind of check on `getAiHistoryChat`, `postSendAiChatMessage` and the ckey methods would guard against a later reorder creeping back in.